The payment activity and several other screens call the utility library through cryptic, unreadable names such as r_2.m and ToastUtils.t. That makes logging and toast behaviour hard to follow and hard to keep consistent. Every call site should use the library's normal, readable API for error logging and short toasts. What each call logs or shows must stay exactly the same.

In MZPayActivity, two onFailure callbacks call com.blankj.utilcode.util.r_2.m(error) after dismissing the loading dialog. The pay-result callback calls ToastUtils.t(message), then does the 9000-only state post and finish(), then logs the code and message through r_2.m. The names r_2.m and t say nothing about what they do. The sibling files make it clear they stand for error logging and a short toast. PayBottomView and DialogWebFragment switch r_2 to LogUtils and t to showShort. WebFragment also maps other opaque helpers (d_2, m_2, p_2) to AppUtils, GsonUtils and JsonUtils. So in this file I change r_2.m to LogUtils.e and ToastUtils.t to ToastUtils.showShort, and add the LogUtils import. Fully qualified names would also work, but they clash with the import style used in the other files.

Behaviour must not change. The toast still fires for every result code, only 9000 posts "RUSUT_CODE" and closes the page, and the log text stays the same. There is little logic to test here. What matters is that the project compiles against the readable API and that every remaining call site in the other files gets the same treatment. A quick manual check that a failed pay still shows its toast and log line is probably enough.